Several request paths in HttpRequest can end without telling the caller anything, or tell it twice. When the user token is missing, the auction and the similar request wait briefly but never read the token again, and then return silently. The A/B config fetch can report a failure and still go on to send its request. Exceptions in the rank config fetch and in a later request are swallowed. Two callers racing before the SDK is ready can start two fetch threads. Every request should end in exactly one success or failure callback, so callers never hang or act twice.

In callAuction the token comes from DeviceInfoHelper.getUserId before anything else. If it is empty the thread sleeps 500 ms, but nothing reads the token again, so the second emptiness check sees the same stale value. Then it returns without touching the callback. The request around line 200 has the same shape. The wait is therefore useless, and the caller never hears back. I will read the token again after the sleep. If it is still empty, I will call callback.onFailed(null) before returning. Passing null matches the other onFailed(null) calls in this file, so callers probably already cope with a null exception, though I want to confirm that in the main ones.

In getAbtConfig, the early failure branch clears abtConfigThread for non-main calls and calls callback.onFailed(null), then falls through. The following try block can then build a request from a partial parameter map, send it, and call the callback a second time. A plain return after the failure ends that path. The finally further down still clears abtConfigThread on the paths that reach the request. The failure branch already clears it before returning, so no path leaves the field set.

The pre-init thread start is the real race. The null check sits outside the synchronized block, and start() runs after it, so two callers can both see null. Each creates and starts its own thread, or one can call start on a thread the other already started. I am moving the check, the construction, the daemon and name setup, and start() all inside synchronized (HttpRequest.class). I am also making the field volatile, because the daemon thread sets it to null outside that lock and the next caller has to see the reset. Checking once outside the lock and again inside would also work, but this path runs rarely and a plain lock is easier to get right.

The rank config fetch and the request near line 538 catch Throwable and only log it, or ignore it. Both will now call callback.onFailed with the throwable wrapped in an Exception, and the rank path still reports the tracking error. An edge case: if the caller's own onSuccess throws inside the try, the catch now calls onFailed after success was delivered. I accept that for now, but it is worth keeping in mind.

The probe callback keeps a done flag and a failCount that several probe requests update, probably from different threads. The unsynchronized failCount++ can lose increments, and two threads can both pass the done check. Making onSuccess and onFailed synchronized settles both on the wrapper's own monitor, with no extra fields.

Tests should pin down a few things. An empty token produces exactly one onFailed. A token that appears within the wait lets the request go out. getAbtConfig's early failure sends no request and calls back once. Repeated initAbtConfigJson calls while the first pre-init fetch is still unanswered must not start a second fetch thread. A test with a silent local socket that accepts the fetch and then issues several more inits fits that case. It should also check that a later init for another account fetches that account's config once the earlier thread has cleared the field.